The purchase order schema's offset and limit argument descriptors are typed through the `app.codewords` alias for Apollo's argument definition. That alias is being retired, so this file has to refer to Apollo's `CompiledArgumentDefinition` directly to keep compiling and to stay consistent with the helpers that build these descriptors.

Today `PurchaseOrderSchema` imports `ArgumentDefinition` from `app.codewords` and declares `offsetArgument` and `limitArgument` with that type. Both values come from `SalesHelpers.newDescriptor`, which is moving to return Apollo's `CompiledArgumentDefinition`. The `app.codewords` package is dropping the typealias and keeping only the `ArgumentDefinition(name, mask)` factory function. Once the alias is gone, the import here no longer resolves to a type, and the declarations stop compiling.

This file never calls the factory; it only needs the type. So I swap the import for `com.apollographql.apollo.api.CompiledArgumentDefinition` and retype the two vals, instead of keeping both imports the way `QueryArguments` does. Values and names are unchanged. Other files that still name the alias as a type probably need the same treatment and still need a look. A compile check covers this change. A simple test could also assert that the two descriptors still carry the names "offset" and "limit".